The script handler that pops two angle values and applies them to the camera still goes through `Engine.camera`. Every other scene-related script handler goes through the shared `ItemLookup.sceneRenderer`. This one should do the same, so all scene script calls reach the same object.

Right now the handler lowers the int stack pointer and reads `angleX` and `angleY` from the two slots. It converts each to radians as `angle * π * 2 / 16384` and passes the two floats, plus the byte `-63`, to `Engine.camera.setRotation`. Nearby handlers are moving off `ItemLookup.scene` and similar references onto `ItemLookup.sceneRenderer`. The field-of-view handler in `Widget` already calls `sceneRenderer.setVelocity(horizontal, vertical, (byte)-123)`, which is the same two-float setter. This call site is probably one of the last still holding the old camera reference, so I am pointing it at `sceneRenderer.setVelocity`. The name is unclear for an angle, but it is the two-float entry point the other handler uses.

Nothing else in the handler changes. The stack pop, the conversion constant, the argument order, the byte argument and the `wt.ako` exception wrapping all stay the same. I still need to check whether anything else reads `Engine.camera` before treating it as unused. A test should push known values, for example 4096 and 8192, and check that the renderer receives π/2 and π in that order.